Callers that hold the signed-in Android account must look up its token themselves before they can get an authenticated API service, and a null account has no obvious meaning. They need a way to get the service straight from the account, with no token sent when there is no account.

Right now ZenroLinApiUtils has two service factories. getZenroLinService(context) sends only the API key by passing null as the token. getZenroLinService(context, accessToken) sends the given token. Code that works with the system account, such as GetDropIntentService and DeleteClickListener, has to fetch the token itself through AccountHelper. I want an overload that takes an android.accounts.Account. For a non-null account it uses the stored token from AccountHelper.getAuthToken(context). For a null account it passes a null token, so the request behaves like the no-token path.

Adding a second two-argument overload makes a bare null literal ambiguous. The existing no-token method needs a (String) cast, and any other caller that passes a literal null probably needs the same cast and still needs a look. Note that the token comes from AccountHelper, not from the account argument, so the account only decides whether a token is sent at all. A test should check that a null account sends no token, and that a present account sends the token stored by AccountHelper.